Reporting of unexpected states is split across several utility classes in us.zoom.libtools.utils: AssertUtils, ErrorUtils and DebugUtils. Each caller has to pick one, and the share action sheet uses AssertUtils. All such reporting should go through one utility so it stays consistent and easier to maintain.

In ZmNewShareActionSheet's permission-result handling, a null activity leads to building a ClassCastException that names the method and the getActivity() value. That exception goes to AssertUtils.wrapAndThrow, and the method then returns. The same job is done elsewhere by ErrorUtils.report, DebugUtils.reportError and AssertUtils.throwNullPointer, so one concern is spread over three class names. The plan is to route every call through the single ThrowUtils class, keeping the same method names (wrapAndThrow, throwNullPointer, report, reportError). That way each call site only swaps its import and class name, and the control flow stays the same. I don't want to redesign the method set in the same step.

For this file that means replacing the AssertUtils import and the one wrapAndThrow call. The early return after it stays, so release builds still skip the rest of the handler. I still need to check that ThrowUtils.wrapAndThrow acts like the old method, throwing in debug and only reporting in release. I also have to update every other caller in the project, or the old classes will still be needed. A compile of all callers, plus a check that a null activity still returns without crashing release builds, would pin this down.